The report-type adapter keeps its item table and its current selection private. Java code elsewhere, such as the click listener for report rows, cannot read them: it refers to the item pairs by name and won't compile. These members need to be readable from outside while outside code still cannot change the selection.

Today ReportAdapter keeps ITEMS, the array of icon/label pairs that picks the XOS set or the other set through OsTypeDetector.isXos(), as a private val in its companion object. selectedIndex is a private var that starts at -1, meaning nothing is selected. The Java click listener wants to read the item array as a static field on ReportAdapter, so a private companion member doesn't work for it. Making the val public and adding @JvmField puts it on the class as a plain static field, so Java can write ReportAdapter.ITEMS with no Companion accessor. That is better than adding a getter the Java side would have to call.

For selectedIndex I want outside code to be able to read it but not write it. A public getter with a private setter does that, and the adapter's own logic stays the only writer. That logic ignores a repeated index and fires onSelected only on a real change. A test should check that ITEMS is reachable from Java, that it keeps its order and labels on both OS styles, and that selectedIndex reads -1 before anything is selected.